The create-account screen can register the wrong account type. When a user leaves the personal/business switch untouched, the account type used doesn't always match what the switch shows. This matters most after the screen is recreated. Personal should be the default, and business should apply only when the switch or the CREATEBUSINESS extra selects it.

Right now `personalAccount` starts as false, and only the switch listener writes it. The switch uses inverted semantics: on first creation it is checked when CREATEBUSINESS is absent, so "checked" means personal. The flag is correct only if the listener fires on that programmatic prefill. It may not, depending on when the listener is attached. After recreation the prefill is skipped, the field resets to false (business), and a restored switch may show personal. So the screen and the flag can disagree.

I'll flip the meaning so "checked" means business. I'll set `isChecked` straight from CREATEBUSINESS and default `personalAccount` to true. The untouched default (unchecked, personal) then matches the flag without needing any listener event. I still need to confirm the listener computes `personalAccount` as the negation of `isChecked`. The switch label and any layout default probably need the same flip. Tests should pin down three cases: no extra gives personal, CREATEBUSINESS true gives business, and recreation keeps the flag in line with the switch.